The avatar and view code still relies on raw collection types and manual casts. It also has redundant constructs, such as a try/catch in ViewWrapper.transform(AffineTransform, double) that only rethrows ViewChangeVetoException. This makes the code noisy and the compiler emits unchecked warnings. The goal is clean, type-checked code that behaves exactly as it does today.

In ViewWrapper, the passenger loop holds getPassengers() in a raw ArrayList and casts each element to Avatar before calling getFootprint(). Declaring it as ArrayList<Avatar> removes that cast. It only compiles if getPassengers() already returns an Avatar-typed list, or a raw one that assigns with an unchecked warning, so I still need to check its signature. The outer cast to ViewWrapper stays, because the footprint is a View.

The transform(AffineTransform, double) override wraps its whole body in a try that catches ViewChangeVetoException and throws it again unchanged. That handler does nothing, so I flatten the body. The veto check on the cloned view, the transform, setZ and the return value keep the same order. The exception still propagates, so callers see no difference.

I'm making matching generic and cast cleanups in the collision thread, PropertiesBunch and the animator. A test should confirm that a vetoing listener still produces ViewChangeVetoException, with the view left untransformed, and that passengers still get the transform applied.